While dragging the resize handle on a sticker, the handle drifts away from the sticker's bottom-right corner. During a resize it lags one step behind the new size. The handle should stay on the rotated corner of the sticker's current size so that resizing feels direct and accurate.

Right now applyPosition works out the bottom-right corner from stickerView.getLeft(), getWidth(), getTop() and getHeight(). It then rotates that point around center by currentRotation and centres the handle on it, using the handle size captured on ACTION_DOWN. The resize step probably writes the new size into stickerLayoutParams. The view's geometry only picks that up on the next layout pass, so during a move the corner is computed from stale dimensions and the handle trails behind.

I'll take the corner from stickerLayoutParams instead: leftMargin plus width, topMargin plus height. I considered forcing a layout or posting the update, but that adds a frame of latency and extra work. The params can hold non-positive values such as MATCH_PARENT or WRAP_CONTENT before an explicit size is set. So I only use them when both width and height are greater than zero, and otherwise fall back to the view geometry. A test should check that right after a resize the handle sits on the rotated corner of the new size, and that the fallback path still applies when the params are unsized.